The SWP (systematic withdrawal) form and its detail cards cannot bind everything they need to show, because the SWP view model only exposes a small part of the form's state, such as the units input. Screens need observable values for the amount and its text and words, charge, folio, fund name, scheme and transaction records, start and end month and year, freedom and regular options, confirmation and enabled states, titles, labels and remarks. The view model should expose all of these as observable properties so the SWP screens can bind to them, restore a saved form and update as values change.

Today the SWP view model holds the units input and a setter, setUnitsAmount, that stores "0" when the given text is empty and the text itself otherwise. Beyond that, it offers very little that the SWP form and detail cards can bind to. The layouts probably refer to properties such as amount, fundName, folioNumber, startMonth, freedomSelected or firstTransaction. Until the view model exposes them, those bindings have nothing to resolve against, and the screen cannot reflect the form's state. The same need is showing up elsewhere: the purchase view model is gaining fields of its own, and the transaction state is gaining SWP-specific accessors for scheme type, bank, frequency and the start and end dates, so that a left-off form can be restored.

I plan to add each value as a public ObservableField, typed String, Boolean or TransactionRecord to match what the view binds it to. These are plain fields with no logic, so data binding reads and observes them directly. The purchase view model uses ObservableBoolean for its flags, and that is an obvious alternative for the Boolean ones here. I am choosing ObservableField<Boolean> instead, so that every field in this class has the same shape and the presenter can set them all the same way. The cost is that these flags start out null rather than false. Data binding probably unboxes a null Boolean as false, but anything in Java that reads confirmed, enabled or freedomSelected directly needs to guard against null. The String fields likewise start as null, not empty, so text bindings should tolerate that.

The list is broad, and some names overlap in meaning: firstTransaction and firstTransactionRecord, secondRecord, secondTransaction and secondTransactionRecord, amountText and amountTextSecond, and the numbered text fields from sixthText to thirteenthText. I am keeping each name the layouts probably expect rather than merging them, because renaming would mean touching every binding expression. Which card uses which name still needs a look before anyone consolidates them. The existing unitsInput and setUnitsAmount stay as they are.

Whatever fills these fields, most likely the SWP presenter copying from the transaction state, still has to be wired up; this class alone only makes the fields available. A test should build an SwpViewModel and check three things: every new field is a non-null observable; its initial value is null; and setting a value makes it readable back. It should also confirm that setUnitsAmount still stores "0" for empty input. Beyond that, the real check is that the SWP layouts compile against the view model, with every binding resolving.